The global chat screen class is named `ChatScreen2`, which says nothing about what it is. It sits beside a separate `ChatScreen`, so the name is easy to confuse with it. Give it a name that says it is the global chat, so call sites read clearly and the two chat screens are easy to tell apart.

In `FlagListAdapter`, the click handler checks whether `activity.getCurrentScreen()` is a `ChatScreen2`. If it is, the handler casts to it and opens a `CodeEntryScreen`. The comment there already calls it "the global chat". The numbered name is the problem, since `ChatScreen` is a different per-room screen that borrows `parseMessages` and `parseAvatars` from this class. I am renaming the class to `GlobalChatScreen`, including its constructor and its own self-references. This is better than adding a subclass or alias, which would leave two names for one screen.

Every user has to be updated in the same step, or the build breaks:
- `MainActivity`, `MainMenuScreen`, `ScreenRefreshBackPanel` and `HelpMenuScreen` construct the screen or hold fields of its type.
- `RankingScreen`, `PlayerPickerPopup`, `GameListScreen`, `CurrentGamesScreen`, `PlayerProfile` and `ChatScreen` call its static helpers.

Behaviour should not change. The `instanceof` guard still returns early for any other screen, so a compile plus a quick check that the global chat still opens the code entry is enough.